On the collection screen the amount field can hold several items joined with "+" (for example "10+5"), but only part of the screen uses their sum. The member-search screen is handed the raw text as the total, and the check that the undiscounted amount is not larger than the collection amount reads the raw text too. With such input the check can crash or the payment is taken as zero. Both should use the summed total.

Right now the member-search click passes AppUtils.twoDecimalPlaces(money.getText().toString()) as total_amount. The payment check calls Double.parseDouble directly on the same text when it compares against discountMoney. That parse has no try, so "10+5" throws a NumberFormatException. The later parse into moneys sits inside a try whose catch leaves moneys at 0.00, so a multi-term entry is quietly treated as nothing. The keyboard lets the cashier build these "+" expressions, so every place that means "the amount to collect" has to read the sum, not the field text.

I plan to route all three uses through resultMoney(), which should give the summed amount as a number string. The companion fragment gets the same treatment, so the two screens stay consistent. I still need to confirm how resultMoney() handles a trailing "+" or an empty term, because its result feeds parseDouble outside the try. The isEmpty guards on the raw field stay in place. The log line can keep printing the raw text; it is diagnostic only. A test should enter "10+5" with an undiscounted amount of 12. It should check that no warning toast appears and that total_amount arrives as "15.00". It should also check that an undiscounted 20 does bring up the toast.